The "My" tab gives users a way to set or change the vault password, but nothing on that screen lets someone who has forgotten the password recover it. Users who forget their vault password are locked out of their hidden files. The My screen needs a separate, tappable "find password" entry next to the existing password item. It should respond to the fragment's click handler like the other entries.

The My fragment's binding currently maps 8 views from its layout: the root LinearLayout plus seven TextViews (tvVault, tvPassword, tvLocalVideo, tvScheduleSearch, tvDeviceList and the rest). When the bound onClickListener changes, the dirty-flag check (0x3L) assigns it to each of those TextViews. That listener is the only route to the password screens. A recovery entry therefore has to be a real view in the layout, and the binding has to expose it and wire it up in the same way.

I add the new TextView to the layout and give it an id, which the base binding exposes as tvFindPassword, right after tvPassword. That raises the mapBindings count from 8 to 9. The new view takes bindings[8], so it follows the existing positional pattern. The base class gains the field and constructor parameter right after tvPassword, not in the last position where bindings[8] is passed. tvFindPassword also needs its tag cleared and must receive onClickListener in executeBindings alongside its siblings; otherwise the tap does nothing. I keep the shared listener rather than adding a dedicated handler, so the fragment probably just needs a new case for this view's id. The fragment's click switch still needs a look to route that case to the recovery flow.

A test should open the My tab, click the find-password item, and assert that the recovery screen or dialog appears. Robolectric support for this already exists.